The app-driving test helper picks the wrong control when one label is contained in another. In the new account-flow test, clicking "验证" can land on the "验证码已发送" text instead of the verify button. A field whose label text carries surrounding whitespace also fails to match exactly. The helper should prefer an exact label match, ignoring surrounding whitespace, so the phone, password, session and deletion test runs reliably.

Right now `find` takes the last node whose label contains the text and that itself has OnClick or SetText. Only if there is no such node does it fall back to the last node containing the text and walk up its parents to the first clickable one. Either way, containment is all that counts. So "验证" matches "验证码已发送" just as well as the button, and whichever comes later in the tree wins. The text-entry lookup already prefers an exact label, but it compares with plain equality, so a label with stray whitespace never counts as exact.

I'll fold both branches of `find` into one rule. Each node gets a target: itself or its nearest clickable ancestor. I keep only the nodes that contain the text and have a target, take the last one whose trimmed label equals the text, fall back to the last containing match, and return that match's target. Walking ancestors for every candidate also covers labels that sit inside a clickable parent.

One behaviour changes: a node reachable only through SetText, with no clickable ancestor, no longer qualifies here. Typing goes through the separate field lookup, so that is probably fine, but it needs a check. In that field lookup I only add trimming to the exact comparison. The new test should cover "验证" beside "验证码已发送" and "新密码" beside "确认新密码".